The plain-text export writes its output in the platform's default character set, so non-ASCII node names can come out garbled or differ from machine to machine. Text exports should be written as UTF-8, consistent with the DOT and OPML exports, so files open predictably everywhere.

In write2, TextExporter wraps out.openOutputStream() directly in a PrintWriter. That constructor encodes characters using the JVM's default charset, so the bytes written for the controller name and the rest of the text depend on the machine's locale. On a system whose default is not UTF-8, characters outside that charset are probably lost or replaced. The DOT and OPML exporters are meant to write UTF-8, and the text exporter should match them.

The smallest fix is to put an OutputStreamWriter with an explicit "UTF-8" encoding between the stream and the PrintWriter, leaving every print call as it is. The charset-name constructor can throw UnsupportedEncodingException, which is an IOException and is probably already caught around this code, since IOException is imported. A short comment will note the match with the other formats. A test should export a name containing non-ASCII characters and check that the output bytes decode as UTF-8 back to the same text, whatever the default charset is.